Two methods in the UserManager stub use parameter names that don't match the remote interface. These are getUserNames (profileTypeName, count) and isIdentical (ejbobject). Anyone reading the stub against the interface has to map the names in their head. The names should line up with the interface so the code reads consistently. The stub's behaviour must not change.

Both methods pack their arguments into an Object array and pass it to remoteRef.invoke with a method descriptor (mdGetUserNames at methods[7], mdIsIdentical at methods[10]). In getUserNames the int is boxed with new Integer before it goes into the array. isIdentical unboxes the Boolean reply. Parameter names have no effect on any of this. The wire format depends only on argument position and the descriptor, so renaming is purely for readability. The names I'm settling on are filter and itemsToGet for getUserNames and other for isIdentical. That way the first argument describes what it does rather than suggesting a specific profile-type concept.

I'll keep the change to a straight rename. Each parameter's use in the args assignment gets the new name, and the boxing comment stays as it is. I'll leave new Integer, the unboxing, and the catch blocks alone so the change carries no behavioural risk. Existing tests covering these remote calls should pass unchanged. That is the check that argument order and types are still the same.